The network speed readout only ever shows multiples of 8, and any per-tick traffic change under 1 MiB shows as zero. Light browsing or slow downloads look like no traffic at all. The receive and transmit speeds should reflect fractional megabytes, so that a half-MiB change reads as 4 instead of 0.

In the traffic tick inside TaskRunnable, I compare the current TrafficStats totals against the stored previous values, lastCheckTime for receive and lastUpdateTime for transmit. The delta is a Long, and it is divided by 1024L twice before the division by 0.125. Those two integer divisions truncate to whole MiB before anything becomes floating point. So 1,048,576 bytes gives 8, anything under 1 MiB gives 0, and values in between snap down. The existing comment even admits this. The cause is purely the Long divisors.

The fix is to make the first divisor a Double, using 1024.0 for both steps, so the whole chain is floating point. ByteFormatter.roundToInt then does the only rounding before the result is stored in lastSyncTime and lastRefreshTime. I leave the zero-baseline guard alone and apply the same change to both directions. I also update the comment to give the 524,288-byte to 4 example. A test should pin down that a delta of 1,048,576 yields 8, 524,288 yields 4, and a zero baseline writes nothing. It should also check how a small delta rounds, which depends on roundToInt and still needs a look.